The video picker leaks resources in two ways. When a video's metadata cannot be read, for example because setDataSource fails or a width, height or rotation value does not parse, the exception skips the call that frees the MediaMetadataRetriever, so its native resources stay held. Also, if the picker screen is destroyed while its loading dialog is still up, the dialog stays attached to a window that no longer exists. The retriever should always be freed, and the loading dialog should go away when the screen is torn down. Together this gives a cleaner, crash-resistant picker.

While building each video entry from the MediaStore cursor, the fragment creates a MediaMetadataRetriever and calls setDataSource(path). It reads the rotation string and normalises it with % 360, then parses width and height with Integer.parseInt, swapping them when the rotation is 90 or 270. Only after all of that does it call release(), wrapped in a try/catch for the IOException that release() declares from API 29 on. Any exception before that point skips the release. setDataSource can throw on an unreadable or missing file, and parseInt throws NumberFormatException when extractMetadata returns null or junk. The retriever holds native resources, so this leaks on every bad file in a scan that may cover many videos.

The fix I want is a try/finally around the whole body, from setDataSource through the width and height handling. The release call, still inside its own IOException catch, moves into the finally. I keep the retriever's construction outside the try so the finally always has a valid object. I could catch and swallow exceptions here per video instead, but that changes what happens to a broken entry, and that is a separate decision. This change only guarantees cleanup, so any exception still propagates as before once release has run. Whoever calls this loop, probably a background loader, still needs a look for how it reacts to that exception.

Edge cases: a null rotation string is already handled by TextUtils.isEmpty, so rotation stays 0. Null width or height still throws, now with release run first. A release() that itself throws IOException is logged and does not hide an earlier exception from the try body, because the inner catch absorbs it.

Separately, the fragment shows a loading dialog while it scans, and nothing dismisses it if the fragment dies mid-scan. That risks a leaked-window error and keeps a reference to a dead context. I'll override onDestroy to call dismissLoadingDialog() before super.onDestroy(). I assume that helper comes from BaseFragment and copes with no dialog showing. That needs checking, because onDestroy runs even when no load was ever started.

For tests, the key check is that release is called when setDataSource throws and when a metadata value fails to parse. The normal path should still set the right width and height for rotations 0, 90, 270 and 450. A fragment test should destroy the fragment while loading and assert the dialog is no longer showing and no window leak is reported.